The activity's interstitial ad field is being renamed to mInterstitialAd to follow the project's member-naming convention. The callbacks that clear or set the field on dismissal, show failure and load still write the old name. They need to write the new name so the activity keeps building and its ad state stays correct.

InterstitialCallback reaches the activity through its host and clears `interstitialAd` in two cases. In `a()`, the dismissal case, it also resets `GlobalAppData.isAdShowing` to false. In `b(a_2)`, the show-failure case, it leaves that flag alone. InterstitialLoadCallback writes the same field: it sets it to the loaded ad on success and clears it on failure. Once the activity's field becomes `mInterstitialAd`, every one of these writes has to point at the new name, or nothing compiles.

I'm only renaming, not routing the writes through a setter on the activity, so the logic stays exactly as it is. That includes the existing difference that show failure does not touch `isAdShowing`. Other code that reads or writes the field, such as the activity itself, probably needs the same update and still needs a look. A test should check that after dismissal `mInterstitialAd` is null and `isAdShowing` is false, and that after a show failure `mInterstitialAd` is null.